The command-source construction in ActiveKisatsutaiHProcedure checks whether the entity's level is a ServerLevel and then casts it again. That double handling is redundant. Other procedures are being tidied the same way, and this one should match them without any change in behaviour.

Right now, when the entity's level is not client-side and m_20194_ is non-null, ActiveKisatsutaiHProcedure builds a CommandSourceStack at permission level 4. It then runs "/effect give @s kimetsunoyaiba:potion_demon_slayer_mark infinite 0 false". For the level argument it tests m_9236_() with instanceof ServerLevel and then calls m_9236_() a second time to cast the result. That pairing of check and cast is noisy. It is the same pattern being cleaned out of AIYoriichiFirstSwordmanProcedure and AITanjiroDemonKingProcedure.

I will replace it with a pattern-matching instanceof that binds _servLvl. This is the same form and binding name used in the Yoriichi procedure, so the files stay consistent. Binding the name means m_9236_ is no longer called a second time on that path. Otherwise the argument is the same: the ServerLevel when it is one, null when it is not. The command string, the permission level, the guard condition and the other constructor arguments stay exactly as they are. The binding name has to be unique within the scope, so I need to check that the enclosing block does not already declare _servLvl. No behavioural test is needed. A compile check, plus confirming that the effect is still applied on the server, covers it.